Listing images stored in the Drive app data folder only returns the first page of results, so users with many backed-up images see an incomplete set. The listing should return every matching image, however many pages the Drive API splits them into.

Right now the method builds a files().list request that filters on image MIME types in appDataFolder and asks only for files(id, name). It calls execute() once and returns that FileList. The Drive API pages its results, so anything past the first page is silently dropped. Because nextPageToken is not in the requested fields, the caller cannot even tell that more results exist.

I'll add nextPageToken to the fields, then keep re-executing the same request with setPageToken until the token comes back null, collecting each page's files into one list. I'll put that list back on the first FileList and clear its token, so callers still get a single complete FileList and need no changes. A single-page result must come back unchanged. A test should mock multiple pages and check that all files are merged in order and the returned token is null.